The dice classes use misleading names. DieActor's integer "value" is really the dice style, which picks the sprite set. Die's "slot" is really the face index, and its "tooltip" field holds a Slot. This makes the code easy to misread and misuse. I want names that say what each field means, with behaviour unchanged.

Right now DieActor stores an unchecked int called value, exposed through getValue and setValue. In Die, that int is the first index into screenManager.dice and boardDice, so it selects a style. It is not a pip count. The second index is stored as slot, while the Slot-typed field is called tooltip. That is backwards, and a reader would assume value is the rolled number. I'll rename the concept itself rather than add comments, since the comments already exist and the names still mislead. So value becomes style, slot becomes faceIndex, and tooltip becomes slot, each with matching accessors and constructor parameters.

Behaviour must not change. Array indexing stays the same, including the 8/10 scaling. No range is enforced, which I keep as it is. Every caller needs updating: DieFace, Die, and ShopTest's assertion on dice.get(0). There are probably other uses of getSlot, tooltip, or getValue in the engine and UI that still need a look. The existing test should still pass with getStyle returning 3.